The mount SmartLogger main screen builds its alarm lists using accessor names on WarnInfo and SettingBean that no longer match the shared alarm model the other alarm screens use. The main list and the per-sub-device list both need to read the same fields as the function list, the fault screen and the alarm fragment. The goal is that this screen builds again, and that each alarm row shows the same ID, reason, name, occurrence time, level, clear time and manual-clear flag as the other screens. Otherwise the same alarm could show a different time or level depending on where the user opens it.

This activity turns a list of WarnInfo into HashMaps for the adapter in two places. The first is the main list. The second is the sub-device list, which also resolves a device type and builds an AttrRangeService for each alarm. Both paths start the same way: if there is exactly one entry, they read the error message from its RegisterData. They skip entries that have no alarm ID or reason ID. They parse the ID, reason and occurrence time, and they store a fault id that is "0" or empty as an empty string. When the mapping lookup returns exactly one SettingBean, its fields fill alarm_id, reason_id, alarm_name, occured_time, alarm_level and clear_time. The "manual_clear" flag is set only when the clear type equals "ADMC".

The problem is the accessor names. This file still calls getResult, getAlarmId, getOccurTime, getAlarmLevel, getFaultId and getSerialNo on WarnInfo. On SettingBean it calls getAlarmId, getReasonId, getAlarmName, getOccurTime, getAlarmLevel, getClearTime and getClearType. The function list and fault screens are moving to a different set. On WarnInfo that set is getRegisterData, getWarnId, getStartTime, getWarnName, getExtraArg, getWarnNo and getDeviceId. On SettingBean it is getType, getAddress, getName, getMinValue, getLength, getMaxValue, plus getUnit for the clear type. The old names probably no longer exist on the shared model, so this activity has to follow the same mapping to compile.

I could add the old accessors back to the model classes as aliases. That would leave two names for each field, and it is exactly how drift starts. The alarm fragment already reads occured_time from getLength and alarm_level from getMinValue, which is the reverse of the other screens, and that is being corrected to getMinValue for the time and getLength for the level. I use the same single mapping in both paths here so that every screen agrees. Some of the names are unclear for what they hold, for example the level coming from getWarnName and the clear type from getUnit. I follow the mapping the sibling screens use rather than invent my own reading.

The control flow stays as it is. The isEmpty guards still come before Integer.parseInt, so an entry with no ID is still skipped rather than throwing. The startTime value still goes through Long.parseLong without a guard, as the occurrence time did before, so an empty value there would still throw. The "0" to empty normalisation now applies to getExtraArg. The ADMC check keeps its null and empty guard on getUnit before calling equals. In the sub-device path, getDeviceId on WarnInfo stays as it was and still drives the device lookup.

Both code paths in this file must change together, and the sibling screens are being changed in step. The remaining callers of the old accessors elsewhere in the project still need a look before the old names can be dropped. The no-mapping branch, which uses the raw values and the name "NULL", probably reads level and fault id from the locals set above, so it picks up the new sources without further edits. I should still check that branch for any direct accessor calls.

A test should build a WarnInfo with a known warn ID, reason ID, start time, warn name, extra arg and warn number, and mock the lookup to return one SettingBean. It should then assert each map key. alarm_id comes from the type and reason_id from the address. occured_time comes from minValue, alarm_level from length and clear_time from maxValue. manual_clear is "true" only for the unit "ADMC". It should also cover an entry with an empty warn ID being skipped, an extra arg of "0" becoming empty, and both the main and the sub-device paths producing the same fields for the same alarm.